The camera code repeats the same deprecation suppression on every class that touches the old Camera API, and many small methods in the camera holder carry comments that only restate what their names already say. This clutters the code and buries the comments that do matter. The camera holder and the classes around it should read plainly: keep only comments that explain something the code does not, and drop the repeated per-class suppression. The app and its tests must behave exactly as they do now.

Right now CameraHolder is annotated with @SuppressWarnings("deprecation"), and so are the focus callbacks, the preview listener, the save task, PhotoCapture and CameraPreview, all but the save task, which extends AsyncTask, because they use android.hardware.Camera. The holder also documents closest, getPictureSize, setFocusMode and getFingerSpacing with one-line comments that add nothing to the names. In open, a two-line comment explains why screenHeight over screenWidth is passed as the ratio. One short line saying the camera's sizes lie on their side is enough for that, since the ratio itself shows which way round the division goes.

I drop the annotation from the class and from the others. I don't want to move it onto each method or field, because that would only spread the same noise further. Without the annotation, the deprecation warnings come back unless the build handles them, so I still need to check the compiler and lint settings. I want to confirm that deprecation is either accepted there or not treated as an error, so the build still passes. The method comments go, and the short comment in open stays.

Nothing here changes behaviour. open still picks the picture size closest to the screen's ratio and then a preview size matching the picture, and maxZoom is still zero when zoom is unsupported. The tests should show that. A test that opens the camera, takes a shot and counts the saved pictures should give the same results. A check that getPictureSize returns the size chosen in open would also cover the holder itself.